Several names in the comment screens say something other than what they hold, which makes the code hard to follow and easy to misuse. In the comment-posting module, the weak reference named `moduleWeakReference` holds the comment view, not a module. In the "my comments" code, the view method `getUserId_2` returns the logged-in user's id, but the suffix says nothing about that. The `deleteComment` parameter `delStatus` is described like a status flag. These names should state what each value is. Behaviour, messages and the order of toasts and dialog handling must stay exactly as they are.

In `CommentModule`, the constructor keeps two weak references: one to the `Context` and one to the `ICommentView`. The second one is called `moduleWeakReference`. Every use of it in `releaseComment`, in the upload error callback and in the `addComment` success and error callbacks reaches a view method: `getCommentContent`, `getCommentImg`, `getOrderId`, `getGoodsRank`, `showToast` and `commentSuccess`. It is also cast to `CommentActivity` for the progress dialog. So the field is clearly the view, and the name `moduleWeakReference` makes a reader think the class holds a reference to itself or to another module. I am renaming it `commentViewWeakReference`, which fits next to `contextWeakReference` and matches the style `MyCommentsModule` already uses with `iMyCommentsViewWeakReference`.

The same kind of problem is in the "my comments" code. `IMyCommentsView.getUserId_2` is implemented in `MyCommentsActivity` by reading the id from `MainActivity.mBean`, or an empty string when signed out. It is read in `MyCommentsModule` as `userId`. The `_2` suffix carries no meaning, so I will call it `getLoginUserId`, which says where the value comes from. In `IMyCommentsModule.deleteComment(int position, String delStatus)`, the second argument is probably the id of the comment to delete, not a status. I will rename it `commentId`. I still need to check the implementing `deleteComment` in `MyCommentsModule` and its callers, to confirm what they pass and to give the implementation's parameter the same name.

I considered going further in `CommentModule`. For example, I could read `commentViewWeakReference.get()` into a local once per method instead of calling `get()` repeatedly, or add null handling at the top of `releaseComment`. Either would change the runtime behaviour of a class whose callbacks are sensitive to ordering. The source comments rely on that ordering: inputs are captured up front, and on success the toast, then `commentSuccess`, then `hideDialog`. I want a change that a reviewer can confirm is purely a rename, so I am keeping every call, every early return and their order exactly as they are. Anything behavioural belongs in separate work.

The rename inside `CommentModule` is private, so nothing outside the class is affected. That includes the anonymous `OnNetListener` classes, which reach the field through the enclosing instance. The interface method rename is different. Every implementer of `IMyCommentsView` and every caller of `getUserId_2` must change with it, or the build fails. I know about `MyCommentsActivity` and `MyCommentsModule`, but I should search the project for any other implementer or test double. A parameter rename on an interface does not break compilation, but leaving the implementation's name different would defeat the purpose.

There are no real edge cases in behaviour, because no logic moves. The signed-out path in `getLoginUserId` still returns `String.valueOf("")`. The empty-content check still shows the `R.string.comment_content` toast and returns before the dialog appears. The null guards in the callbacks still return before `hideDialog`, as they do now.

For tests, compiling the project is the main check, since any missed reference to `getUserId_2` fails there. Beyond that, a test should pin down the behaviour that must not move:
- with empty content, `releaseComment` shows the comment-content toast and makes no network call;
- on a successful `addComment`, the view gets `showToast` with the server message and then `commentSuccess`;
- the my-comments request passes the id from `getLoginUserId` as `userId`, and an empty string when signed out.